The composable lambda that builds the novel screens opens its layout nodes with a repeated block of setter calls: policy, locals, hash, update, then modifier. Those helpers and the setter objects they take have short, meaningless names, so every block reads as a string of opaque letters, and even the comment that explains the order has to cite bare letters. I want the helpers, the setter objects and their types to have descriptive names, so anyone can see what each step sets. Nothing the screens render or do may change.

Every node this lambda opens follows the same pattern. It computes a measure policy, takes a hash from composer.T, reads the local map with composer.l(), and materializes the modifier through q71.z. It then touches sp.b with getClass(), takes the factory rp.b, calls composer.a0(), and either calls composer.k(factory) or composer.k0(), depending on composer.S. After that come bc0.Q with rp.e for the policy and rp.d for the locals, bc0.G with the hash and rp.f and bc0.O with rp.g (nested nodes make one nm1.s call instead), and bc0.Q with rp.c for the modifier. The in-code comment states this order in letters, and the only way to know which rp field is which is the local variable names where someone happened to bind them.

None of this is wrong at runtime. The cost is in reading it. In the block for the loading spinner and end marker, the rp fields are passed inline with no local names, so a reader has to cross-reference to know which call sets the locals and which sets the modifier. The fix is to give these things names that say what they are. The holder object becomes a companion-style instance. The factory becomes a constructor constant. The five fields become policy, locals, hash, apply and modifier entries. The three helpers become a general set, an integer variant that takes the hash, and an init that runs the update. The field types i9 and y1 get matching names, so the local declarations say what they hold.

The alternative is to leave the declarations alone and only add comments or better local variable names at each call site. The code already does half of that, and it still fails wherever the fields are used inline. It would also have to be repeated in every block. Renaming at the declaration fixes every call site at once and makes the explanatory comment unnecessary as a key. I keep the comment but update its last line, so it names the integer setter and the init instead of G and O.

I have to be careful that this is purely a rename. The order of the calls inside each block must not change. The getClass() call on the holder instance has to stay, because it probably exists to force the holder to load or to null-check it, and dropping it would be a behaviour change. The nm1.s call is a combined step that takes the hash, the composer, the hash setter and the update. I leave it with its current name for now. It keeps receiving the same setHash and hashUpdate locals, now declared under the new types. Other unclear names in these blocks, such as sq, bn.a and q71.z, are outside this pass and stay as they are.

The declarations live in other files, so the holder, the setter fields, the helper object and the two types all have to be renamed there. Every other caller of rp, sp and bc0 in the project needs the same update, or the build breaks. I still need to search for those callers rather than assume this lambda is the only one.

Tests should pin down that nothing changed in behaviour. Any existing UI or screenshot checks for the novel detail, the profile row and the list footer should pass unchanged. That includes the rule that the loading spinner takes priority over the end marker on the last page. A clean compile across the project is the main evidence that no old reference was missed.